In the app info constructors, the local variable names for the two property stores do not match what they hold. The one called appProperties holds app.getSystemProperties(), and the one called titaniumProperties holds app.getAppProperties(). A comment even warns readers about the mismatch. Anyone reading or editing these constructors can easily write to the wrong store. The names should match the getters, and the warning comment should go. The behaviour must stay exactly the same: every key is still written to both stores with the same value.

Right now the constructor takes the result of app.getSystemProperties() into a variable named appProperties, and the result of app.getAppProperties() into one named titaniumProperties. It then writes each key to both: com.activate.gcm.sender_id, ti.ui.defaultunit, com.activate.gcm.icon, com.activate.gcm.component and ti.deploytype. Both stores get identical values, so the mix-up changes nothing at runtime. The only problem is readability. The comment exists just to apologise for names that are swapped relative to their getters, and anyone adding a key later has to keep that in their head.

The fix is to name each variable after the getter it comes from. The system store becomes systemProperties, and the app store takes the name appProperties. Every setString and setInt call then follows the new names, so the system-store call stays first and the app-store call second in each pair. Dropping the dual writes to simplify things is not an option. The remaining comment says each key goes to both stores so either store reads the same value, so that duplication is intended and has to stay. I also keep the note about R.drawable.appicon being build-specific and the note marking this build's deploy type as "test". I keep the trailing whitespace on those lines as it is, so the change stays purely a rename.

The same swapped naming and the same apology comment appear in PrideTixAppInfo, which writes "production" instead of "test". I rename both classes together so they stay parallel. A test should check that after construction both stores hold the same value for each key, with ti.deploytype reading "test" in this class and "production" in the other, so the rename is confirmed to change no values.